The customer model carries no e-mail address. The customer picker used during imports needs to show or match a customer's e-mail, and today there is nowhere to keep it. Any e-mail value in stored or received customer data cannot be held on the model and never reaches the picker. Customers should carry an optional e-mail that survives a save and reload. Data written before this, which has no e-mail, must still load and give an empty address. Customers without an e-mail should serialize as they do now, so existing stored data and peers stay compatible.

Customer's serializer currently describes 14 elements, "id" through "category", at indices 0 to 13. Each index lines up with an entry in childSerializers, a case in the deserialize switch, and a presence bit 1 << index in seenMask. Category is the last one: index 13, bit 8192, default "RETAIL". It is written only when beginStructure.x(descriptor) is true or the value differs from that default. The decoder throws UnknownFieldException for any index above 13. The seenMask constructor fills each absent optional field with its default and requires id and name (mask & 3).

Because the model has no email element, the import flow's customer picker (ImportActionHandler kind 4) has nothing to read. I want email to be a real serialized field so it round-trips like the others. A side lookup keyed by customer id would split one record's data across two places, and every path that loads customers would need to know about it.

I'll append email at index 14 rather than insert it in the middle. The existing comment warns that reordering any of these parallel lists moves values into the wrong fields. Appending leaves every existing index and bit as it is: category stays 13 / 8192, and email takes 14 / 16384. The descriptor count goes from 14 to 15. The element is added as optional ("email", true), and childSerializers gets a trailing stringSerializer. The decode switch gains case 14, which sets bit 16384, and the comment about indices that throw moves from above 13 to above 14. The seenMask constructor gains a trailing String parameter, and deserialize passes email last to match.

The default is "", not null. Then a record written before this field existed leaves bit 16384 clear and loads with an empty address, and the picker never has to handle null. The encoder follows the category pattern: it writes email only when x(descriptor) says to or the value is not "". A customer without an e-mail therefore serializes with the same keys as today, which keeps stored data and other readers that don't know the field unaffected, as long as defaults are not being forced out. The required id/name check stays as it is.

Beyond the serializer, the public field needs a doc comment saying it is element 14 and "" when absent. The other Customer constructor(s), and any copy, equals, hashCode or toString, probably also need to carry email; I still need to check them, because a field left out there would be silently dropped on copy. Callers that build Customers directly, including the import code, still need a look too, so they can pass an address or "".

Tests should cover five cases. A Customer with a non-empty email encodes and decodes back to the same value. A JSON record without an email key decodes to "", with category still "RETAIL". Encoding a customer whose email is "" produces no email key in the default configuration. The presence bits must not cross over: a record with email but no category gets category "RETAIL" and keeps its email, and the reverse keeps category and leaves email "". Input missing id or name still fails as before.